The pick-a-location-on-the-map screen has a callbacks helper that is meant to react when the user starts dragging the map: hide the marker's info text and enable the save button. Right now it implements a project-internal state listener, so it cannot be registered as a Google Maps camera listener. It also refers to activity members and a constant that the activity no longer has. The screen should react to a user's drag through the real Google Maps camera-move event, and the activity's retry path should still work.

MapLocationCallbacks bundles three roles for ActMapLocation: a state listener, an activity-result consumer (accept2) and a retry callback. Its onStateChanged(int) hides overlayView and marks actionButton as selected and enabled when state is 1, and does nothing for other states. onRetry calls refreshLocations. Those names and ActMapLocation.REQUEST_CODE don't match the activity, which has DEFAULT_OPTION, markerInfoText, saveButton and fallbackToCurrentLocation. The activity is also moving off the internal MapEventListener and MapInteractionListener interfaces, and MapEventListener now only reports marker taps. It wants to pass this object to googleMap.setOnCameraMoveStartedListener, and an OnStateChangeListener cannot go there.

So I'll make the class implement GoogleMap.OnCameraMoveStartedListener and rename the method to onCameraMoveStarted(int). Its integer argument is the move reason. The existing check for 1 lines up with REASON_GESTURE, so a user drag still hides the text and enables saving. Camera moves the app starts itself, using the other reason values, still change nothing. Keeping the literal comparison keeps the behaviour as it is. An adapter class between the internal interface and the Google one would only add another layer, since the activity already registers the object directly. ValueConsumer3 and ActivityResultListener stay as they are. Only their constant reference moves to DEFAULT_OPTION, and the unused local and the getClass call stay no-ops. onRetry switches to fallbackToCurrentLocation. I still need to confirm that this is really the activity's reload path, because the comment there says a retry reloads the locations.

The activity must also stop registering this object as a camera-idle listener in onMapReady and register it for camera-move-started instead, both there and where the marker is placed. Any other implementers of the removed interfaces probably need the same move. A test should fire onCameraMoveStarted with reason 1 and check that markerInfoText is set to visibility 8 and that saveButton is selected and enabled. It should also fire the other reasons and check that neither view changes, and call onRetry to check that it reaches fallbackToCurrentLocation.